The notification settings detail screen no longer builds. The settings classes it depends on now live in the `service.settings` package. The per-user config also names its notification switches differently, and the manager's save method has been renamed. The screen has to compile again and keep working as before: it should show each of the six notification checkboxes according to the stored preference, and save a change whenever the user toggles one, so nobody's notification choices are lost.

Right now NotifiSettingDetail imports SettingsManager and UserConfig from `service.setting`. When it fills the screen it reads six fields such as `notifyContactMessage` and `notifyAnswerZan`, comparing each to "true" to set its checkbox. On a toggle it calls `settings.setValue(checkboxName, checkboxVal)` and then `settingsManager.saveUserConfig(settings)`. UserConfig now sits in `service.settings` and has fields like `chatPushEnabled`, `sysEnabled`, `answerPushEnabled`, `questionEnabled`, `commentPushEnabled` and `likePushEnabled`. Other screens already call `saveConfig` on the manager, so this file refers to names that are gone. I'll fix the imports, point each checkbox at its new field, and switch to `saveConfig`. I won't add compatibility aliases to UserConfig, because the neighbouring screens already use the new names directly.

The mapping has to be exact, and the names don't line up obviously. Contact message maps to `chatPushEnabled` and customer service to `sysEnabled`. Answer-require maps to `answerPushEnabled` and question new-status to `questionEnabled`. Photo dynamic maps to `commentPushEnabled` and answer-zan to `likePushEnabled`. That matches UserConfig's `setValue` keys, so the read path and the write path agree. All six fields default to "true", which means the `.equals("true")` calls won't hit null on a fresh config. Still, any config loaded from older storage probably needs a look. A test should toggle each checkbox, save, and reload, then check that the same checkbox comes back checked or unchecked.